The new content card's episodes block interactor keeps its cached episode list as old-card UI state items instead of plain episode data. The new card should hold real episode models, like it already does for seasons and watch times, so it stops depending on the old card's state types.

Right now NewEpisodesBlockInteractor caches `episodes` as a volatile `List<EpisodesBlockItemState>?`, a type from the old content card's screen-state package. Its neighbours, `seasons` and `episodesWatchTime`, already hold domain models, `ContentCardSeason` and `ContentCardWatchTime`. So the episode cache is the odd one out: it stores presentation items from the legacy screen rather than raw data. That ties the new block to the old card's state model and probably forces awkward conversions when NewEpisodesBlockState is built. I'll retype the field to `List<ContentCardEpisode>?` and swap the import.

A wrapper or adapter type would keep the legacy dependency alive. Retyping to the domain model puts all three caches on the same footing. Every place that assigns `episodes` or reads it still needs a look. Loaders now have to store `ContentCardEpisode` values. Anything that read state-specific fields has to derive them from the model when the block state is built. The nullable, volatile semantics stay the same, so "not loaded yet" still reads as null. A test should check that loaded episodes land in the field as domain models. It should also check that the built block state still matches what the UI showed before.